When the phone-binding check on the auth state screen fails because of a network or server error, nothing happens. The user gets no feedback and can't tell the tap did anything. They should see the error message so they know to retry.

Right now checkPhone posts to "/user/bind/checkBindPhone" through HnHttpUtils with an HnResponseHandler<CheckPhoneModel>. The hnErr override is an empty body, and the comment above it states outright that network errors are ignored, so a failed check leaves the screen unchanged. From the user's side that looks like a dead button. The fix is to surface the msg that hnErr already receives, which is probably a server or network message meant for display.

A short Toast using AuthStateAct.this as context is the lightest option. It doesn't touch the loading layout or the screen state, so whatever triggered the check stays available and the user can simply try again. I also need the Toast import, and the comment should be updated to match the new behavior. One edge case is msg being null or empty, which would produce a blank toast. That probably needs a look at what HnResponseHandler passes in. A test should check that an error response shows the message and that a retry still calls the endpoint.